The cache entry's content and user name fields are called different things in the Rhapsody cache store and in the Torraria API code that reads and writes entries, so the two don't agree and the build breaks. One consistent naming is needed so cached responses save and load again.

Today `RhapsodyCache` reads and writes `CacheEntry` through `content` and `username`. That happens in `save`, in the `hasEntry` check, in `update`, and where `load` builds the entry. The Kotlin Torraria code uses `data` and `extra` for the same two values. The entry class is settling on `body` for the cached bytes and `userName` for the user, and the Kotlin side is moving to those names too. So the fix here is to point every field access in `RhapsodyCache` at the new names.

I keep the SQL untouched. The `tb_rhapsody` columns stay `searchurl`, `content` and `username`, so stored rows remain readable and no schema migration is needed. Only the Java field references change, and the bind order in the insert and update statements stays as it is.

The Kotlin callers key entries by the request url with an empty user name. A round-trip test should pin that down: save an entry with some url and user name "", then load it and get the same bytes back. A second save for the same url and user should go through `update` rather than inserting a duplicate row. Any other users of `CacheEntry` probably need the same rename and still need a look.